The save-for-later delegate used by the result details screens is called SaveForLaterDelegate2. The name hints at a second version but says nothing about what the class does. Anyone reading or extending this code has to open the class to learn its role. It should have a name that describes its job, and behavior must stay exactly the same.

SaveForLaterResultDetailsActivity keeps a protected sflDelegate field typed as SaveForLaterDelegate2. It builds the delegate in onCreate from the activity, applicationSettings and appConfig. It then restores its instance state and observes getOnSaveWithSaveToTrips and getOnUnsaveWithSaveToTrips. The trailing "2" tells a reader nothing. This delegate appears to drive the save and unsave menu flow that opens the trip picker, so I'm renaming the Kotlin class to SaveForLaterMenuDelegate and moving its file to match. This is purely a rename. The constructor signature, the restore call and the observers stay the same. The other option was a typealias or a wrapper kept for compatibility. That would leave two names for one thing, so I'm not doing it.

Because sflDelegate is protected, subclasses of this abstract activity can probably refer to the type directly. Their imports and any other references need a look, and so do Koin modules, test doubles and proguard keep rules that name the old class. No new behavior needs a test. The existing save and unsave flows only need to compile and pass against the new name.